The generated Dagger factories, starting with SaveLogEntrySyncResultToHistoryUseCaseFactory, take their dependency through an unclear type, `eq.c_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and to wire from ordinary code. The factories should accept and expose standard `javax.inject.Provider` dependencies.

Right now SaveLogEntrySyncResultToHistoryUseCaseFactory holds its HistoryRepository dependency as a public `eq.c_2<HistoryRepository>` field. Its constructor and its static `create` method take the same type. What `eq.c_2` is remains unclear. Callers building the factory by hand, or other factories handing it a provider, would probably have to produce that odd type instead of a plain `javax.inject.Provider`. Sibling factories have the same pattern: LogUploadUseCaseFactory, LogExportUseCaseFactory, LogHistoryUseCaseFactory and the AppPreferences- and EventLogRepository-based ones. So the fix has to be applied consistently across all of them, not just here.

I'll switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<HistoryRepository>`. Because it is fully qualified, no import needs adding. The assignment in the constructor and the call to the constructor from `create` stay as they are. I still need to check that anything passing an `eq.c_2` into these factories now passes a `javax.inject.Provider`. A compile of the component wiring, plus a test that `create(provider)` stores that provider, is enough to check the new signatures.